The maps plugin's Android code is hard to read and review because its core types have short, meaningless names. The method-call handler interface, the call object, the Places client and its request builders, the task type, the main-thread executor and a string-trimming helper all appear under two- or three-character names. Anyone changing the places or geocoding handlers has to trace each name before they can tell what a line does. I want these types to carry names that describe their role, in the handlers, the shared state, the callbacks and the tests. Runtime behaviour must not change at all.

MapsMethodHandler implements an interface called kp0 and gets its calls as a gp0. In mode 0 it serves the places channel. The "nearby" branch builds a c83 into an hc request, sends it through a y23 client to get a z83 task, and attaches listeners on eg1.a, which has type e51. The text search branch trims the query with ne1.B, gets an n63 builder from fc.a, and builds an fc request. A missing placeFields list is reported through a1.d. The logic holds up, but none of these names says what the type is. Even the comments have to explain "eg1.a" and "ne1.B" by how they are used.

The fix is a rename of types only. kp0 becomes MethodCallHandler and gp0 becomes MethodCall. y23 becomes PlacesClient, c83 and hc become the nearby-search builder and request, and n63 and fc become the text-search builder and request. z83 becomes Task, e51 and eg1 become MainThreadExecutor and TaskExecutors, a1 becomes BuilderChecks, and ne1 becomes StringsKt. I keep the member names (h, b, a, c, d, B, and the builder fields e, f, g, i) as they are. Renaming members as well would touch every call site in the places and push code at once, and that change is harder to check. Type names give most of the readability gain for little risk. I also update the two comments that mention eg1.a and ne1.B so they stay accurate.

Behaviour has to stay byte-for-byte the same, so I check the places where a slip would matter. The method switch dispatches on hashCode and then confirms with equals. An unmatched name still reaches notImplemented. The nearby branch still uses 1 for both callbacks with listener kind 6, and search still uses 0 with kind 5. TaskListener casts the response based on kind == 6, so its nested response types have to move to PlacesClient as well. The query length check stays 3 <= length && length < 501, measured after trimming, and a null query still becomes the empty string. The nearby branch still returns early with "Null placeFields" when the list is null. The search branch still passes placeFields without that check. I'm not changing that here.

One subtlety is fc. It serves both as the request type and as the holder of the static factory that returns the builder. Both uses must map to the same new type, SearchByTextRequest, so that SearchByTextRequest.a(query, placeFields) keeps resolving to the same factory. The casts ((PlacesClient) client) are redundant now that MapsHandlerState.client is typed as PlacesClient, but I leave them alone to keep this a pure rename.

The rename reaches other files. MapCallHandler, Mapper and LocationTracker implement the handler interface. MapsHandlerState declares and constructs the client. TokenCallback and PushUtils use the task type, and PushUtils also uses the completion source and the image-picker reply type. ResponseTimingCallback uses the continuation interface, along with the session request and logged client types named in its constructor comment. The tests build calls directly in MapsMethodHandlerTest and MapPlatformViewTest, and cast sent messages in PushNotificationsTest. Other references probably exist, so a project-wide search for each old name still needs to be run before I consider this done.

The tests should show that nothing moved. The existing handler tests should pass unchanged apart from the type names. That covers nearby and search replies, "places_unavailable" for queries of length 2 and 501, the error when there is no client, and notImplemented for unknown methods. The map platform view tests for "update" and an unknown "zoomIn", and the push tests for the token and opened messages, pin down the other handlers. A clean compile across the module is the main check that every use of the old names was caught.